When the home screen finishes loading a node's parent and grandparent, the app jumps to another screen instead of staying put. It should stay and show the grandparent's name in the action bar. The grandparent lookup should also request the node types that fit the current node's type.

Right now, when the "GRANDPARENT_INDICATOR" result arrives, the observer calls navigateTo(node.target) on MainActivity. That moves the user away from HomeFragment when all we wanted was context for the header. On "PARENT_INDICATOR" it stores parentAddress and parentTypes on the fragment. Then it builds the grandparent request from DeviceNode.parseTypes(parentTypes), so the type filter comes from a raw parent-types value. I want the grandparent result to set the action bar title from node.nodeName. I also want the fragment to keep node.nodeType and to get the request types from that type's allowed children, so the filter follows the node model and not a stored string.

The flow itself stays the same. Address and type are written to the fragment before the request because the request reads them back from there. The loading flag is still set deferred and cleared at the end of the method, and a null parentAddress still takes the else branch. I need to check that HomeFragment has a nodeType field, that DeviceNode can map a node type to its child types, that MainActivity can set the title, and whether anything else still reads parentTypes. Tests should cover three cases. A grandparent result sets the title and does not navigate. A parent result with an address sends the hub command with the child types of nodeType. A null address sends nothing.